Screens built on the base view-model activity have no common way to intercept the back button. Any page that must confirm before leaving, or do its own cleanup, has to handle this separately. Pages should be able to opt in to handling back presses themselves, while every other page keeps closing on back as it does today. Pages should also be able to say whether they use a toolbar.

Today BaseVMActivity wires up the binding and view model, offers an onActivityCreated hook, and unregisters the view model from EventBus in onDestroy. It does not touch back handling, so a back press always reaches AppCompatActivity's default and the page closes. I'll override onBackPressed in the base class and make it depend on an overridable predicate. When the predicate is true, the press goes to an empty onBackKeyPress hook, and the subclass decides whether to finish. Otherwise it calls super. The predicate defaults to false, so existing subclasses keep the same behaviour. I'm also adding an isSupportToolbar query that defaults to true, so pages can state whether they want a toolbar. Where it gets read still needs wiring.

I'm choosing an override hook over OnBackPressedDispatcher callbacks to match the base's existing open-hook style. A subclass that opts in but never calls finish will trap the user. Tests should check both branches: the default closes the page, and the opted-in case calls the hook without finishing.